The checkout pop-ups (ticket timeout, submit, no internet, server error, default, confirm, already completed, payment started) no longer fit the current dialog navigation and analytics code. The class that builds them still targets an old dialog-screen type and factory entry point. It also passes button and analytics event fields under names that no longer exist. On top of that, the navigator always assumes a dialog comes back and calls show on it, so a pop-up requested while the activity is finishing cannot be skipped cleanly. Checkout dialogs should build against the current navigation and analytics APIs. When the activity is already finishing, no dialog should be shown and nothing should crash.

Today each `create…Handler` in `Direction` returns a `DialogScreenItem` imported from `screens`. It wraps a lambda through `DialogScreen.factory.create`, and the lambda receives the activity and calls the matching `build…Dialog`. The build functions describe the dialog's buttons as `ActionButton` values tagged through a `data` argument. The analytics helpers post `ThanksPaymentPopUpShow` and `ThanksPaymentPopUpSubmit` using argument names such as `searchRequest`, `passengerList`, `amount`, `paymentSelection`, `popUpTitle`, `paymentStatus`, `buttonList` and `button`.

None of that lines up with the navigation and analytics code any more. `app.navigation6.DialogScreen` exposes `create` directly on its companion, with no `factory` member. `ActionButton` takes its button kind as `type`. The two pop-up events name their fields `itinerary`, `booking`, `orderTotal`, `bookingPayment`, `title`, `type`, `btnList` and `actionBtn`. The fix here is mostly realignment: the values passed stay the same and only the names change. `orderTotal` still comes from `cartSummary.priceInfo.price.amount`, `bookingPayment` from `paymentRepository.paymentSelection`, and every button keeps its `ButtonType`.

The second need is finishing activities. I want `DialogScreen.createDialog` to return `AlertDialog?` and `create` to accept a `Creator<Activity, AlertDialog?>`. A build function can then return nothing when `isFinishing` is true, and the navigator calls `show()` only on a real dialog. I could instead check `isFinishing` in every build function and throw, or catch the failure around `show()`. Making the contract nullable is clearer, though, and keeps the check in one place in the typed-dialog helper. The build functions here probably already call that helper, which is why their lambdas need the nullable creator. For the return types I import `app.navigation6.DialogScreen` under the alias `DialogScreenItem`. That leaves all eight public signatures and their callers unchanged, instead of renaming them throughout the class.

On edge cases, a null dialog now means nothing appears. It still needs a look whether the "show" analytics event can fire even though no dialog was shown. If so, that probably deserves attention separately. The show and submit helpers already bail out early when `paymentSelection` is null. The comments say the navigation callbacks (`onBackToOrders`, `onOpenOrder`, `onOpenChat`) must run whether or not the submit event was posted. I am not touching that ordering, and it has to survive.

Other code has to follow. `BottomSheetExtension` has to switch to a safe call on `show()`. Any other caller of `createDialog` needs the same null handling, and I still need to find them. Existing `DialogScreen` implementations that return a non-null `AlertDialog` should keep compiling, because a narrower return type is allowed in an override. I also need to check whether anything else still imports `screens.DialogScreenItem` or uses `DialogScreen.factory`.

Tests should pin down several things. A `DialogScreen` built by `create` must pass a null dialog through unchanged. The navigator's `DialogScreen` branch must return true and not throw when the dialog is null. For a finishing activity, the factories here must yield no dialog. The posted `ThanksPaymentPopUpShow` and `ThanksPaymentPopUpSubmit` events must carry the itinerary, booking, order total, payment selection, title, type and buttons from the right sources, with the expected `ButtonType` for each pop-up. Each dialog's callback must still be invoked when the analytics event is skipped because no payment selection exists.